Features from a latitude-first shape store are not swapped to x, y reliably, so they land and get clipped in the wrong place on the map. The axis swap has to work for every geometry, whatever coordinate storage the reader uses.

The swap in GeotoolsUtils copies the geometry, then applies a CoordinateFilter that calls setCoordinate with a new Coordinate(c.y, c.x), then calls geometryChanged. A CoordinateFilter only sees Coordinate objects. With coordinate sequences that hand out copies instead of live coordinates, the write probably never reaches the sequence, so the swap silently does nothing. The new Coordinate also drops any z value. I could rewrite this as a CoordinateSequenceFilter that swaps the ordinates by hand. An AffineTransformation with matrix (0, 1, 0, 1, 0, 0) maps (x, y) to (y, x) in one line instead. Its transform returns a new geometry, so the explicit copy and the geometryChanged call go away, and the Coordinate and CoordinateFilter imports can go.

The test should serve a shapefile stored latitude-first from a /lat path, with the store flagged accordingly. It should then assert that the layer's bounds over a clip envelope come out in x, y order, both plainly and with &replace=1.